In the new-version advice screen, the value read from the release note repository is held in a variable called `versionName`, but it is the release note text. Anyone reading or changing this screen is misled by that name. It should be named for what it holds, with no change in behaviour.

When the screen is created, NewVersionAdviceActivity reads `releaseNoteRepository.releaseNote` once from LoteriaApplication.instance. It stores the value in a local called `versionName` and then puts it into `textView_versionName`. The variable's name seems to follow the view id, not the data. The value is the release note, so a reader could think a version string is shown. Other places in the codebase are getting the same kind of cleanup of vague local names, for example `inflater` to `tile` and `isMock` to `useAlgolia`.

I am renaming only the local, to `releaseNote`. The view id `textView_versionName` stays as it is. Renaming it would mean changing the layout and any other code that looks the view up by that id, and that is a bigger change than a local rename. Nothing else should change: the note is still read once, and both click listeners, including the one that does nothing, stay the same. I need no new test. An existing check that the text view shows the repository's release note should still pass.